The collector that fills the dashboard statistics list does not build. Its imports point at a coroutine continuation and a flow collector interface that are not the real Kotlin coroutines types. The two adapter classes it uses for the general list and for daily statistics are not the ones the app now uses for those lists. It also creates its vertical layout manager without a context, and the fragment's context is fetched and thrown away. I want it to compile against the real coroutine and flow types and to show both kinds of statistics list with a properly set up layout manager.

Right now `DashboardStatisticsCollector` implements a `FlowCollector` imported from `app.driver3` and refers to a `Continuation` from `app.coroutines`. Neither is the type the flow machinery actually hands it, so the class cannot act as a real collector. For each emitted list it picks an adapter by `type`. With 0 it uses `StatisticsListAdapter(2, list)`. With any other value it wraps the fragment in a `SessionTracker` and uses `SaveFilterDetailItem(list, tracker)`. In both branches it then calls `getContext()` on the fragment, ignores the result, and builds `new LinearLayoutManager(1, false)`. AndroidX's `LinearLayoutManager` has no constructor that takes only orientation and reverse flag. The context clearly belongs as the first argument and was split off into a dead statement.

The fix is to import `Continuation` from `kotlin.coroutines` and `FlowCollector` from `kotlinx.coroutines.flow`. I also switch the adapters to `lists.ListItemAdapter` for type 0 and to `app.order.ui.RegionAndStatisticsAdapter` for the other case. The latter is a shared adapter that covers statistics as one of its modes, so the class comment has to say that. I fold the context back into the layout manager call, `new LinearLayoutManager(fragment.getContext(), 1, false)`, which keeps the same vertical, non-reversed layout. I could have written a local two-argument layout manager to keep the current call shape, but that would hide the real API for no gain.

Other things need checking in the project. `ListItemAdapter` must accept an int and a list, and `RegionAndStatisticsAdapter` must accept the list plus a `SessionTracker` and pick its statistics mode from that constructor. I also need to confirm that `SessionTracker`'s Object constructor still exists. If the fragment is detached when a value arrives, `getContext()` may return null. That is probably tolerable for the layout manager, but it is worth a look. I am keeping the current behaviour of installing a fresh adapter and layout manager on every emission, as the existing comment describes.

A test should emit a list with type 0 and with type 1. For each, it should check that the RecyclerView gets the expected adapter class and a vertical `LinearLayoutManager` that is not reversed. The collect call should return `Unit.INSTANCE` without suspending.